The spinner listener for transfer money selection calls into the base class using the names selectedMoneyIndex and matchBankMoney. Those members are being renamed to clearer names on the base side, so this listener and its comments must follow. Otherwise the build breaks and the comments drift.

Right now onItemSelected in TransferHVListSelectListener writes the spinner position into base.selectedMoneyIndex and then calls base.matchBankMoney(). The order matters, because the matching step reads the stored index, and the inline comment says so. onNothingSelected only logs, and its Javadoc says the previous index stays in effect. The base members are becoming moneySelection and updateSelectedBank, which describe better what they hold and do. This listener has to point at the new names or it will not compile.

I am keeping the behaviour the same: store the position first, then call the update. I only swap the identifiers, in both the code and the two comments, so they don't name fields that no longer exist. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm that selecting an item sets moneySelection to the position before updateSelectedBank runs, and that nothing-selected leaves moneySelection unchanged.